Several test suites carry their own copies of the same two helpers. The first finds a view across every open window, including screens, dialogs and popups, with the newest window searched first. The second answers the PictureSelector gallery with a small generated picture. The account-level test base has neither. So the food, cookbook, web-page and profile tests each duplicate this code, and in some places they inline it step by step. I want one shared version that every test built on the account base can use, and I want the copies deleted so they stop drifting apart.

Right now the window-wide view lookup, `anywhere` by predicate and by id, is defined separately in `WebPagesTestBase` and in `FoodLibraryKit`. Both walk `WindowManagerGlobal`'s view root names from last to first and run `find` on each root. The gallery answer is worse. `CookbookTestBase` has a `pickPhoto`. `ProfileTest` has a `picture()` helper but still builds the `LocalMedia` list and calls the `onResultCallListener` by hand in two tests. `CustomFoodTest` inlines all of it. The cause is simple: each suite needed these helpers and added them locally, because the common base `AccountTestBase` did not offer them.

I'll put both helpers in `AccountTestBase`, since it already holds `find`, `settle` and the other shared utilities. The cookbook, food and web-page bases appear to build on it: `WebPagesTestBase` extends it directly, and the others probably do through `DeviceTestBase` or `HomeTestBase`, which still needs a check. An alternative is to let one subclass's copy win, but that would leave other suites without it. `pickPhoto(String fileName)` writes an 8×8 ARGB PNG into the cache dir under the given name. It wraps the file with `LocalMedia.generateLocalMedia` and sets its real path. It calls the selector config's result listener with a one-item list, settles, and returns the file so callers like the profile test can compare it with the upload. I'll take the `Predicate` javadoc wording from the web-pages version.

The subclass copies have to go, along with their now-unused imports: `Bitmap`, `SelectorProviders`, `LocalMedia`, `File`/`FileOutputStream`, `ArrayList` and `Predicate` where they are no longer referenced. If a copy stayed it would only hide the base version, but that is pointless duplication. The profile tests' `picture()` helper goes too. One of those tests called `picture()` twice, rewriting the file once for the media path and once for the real path. `pickPhoto("me.png")` writes it once. `CustomFoodTest` keeps "granola.png".

Nothing new needs testing. The existing suites are the check: they should compile against the shared helpers and keep passing. That covers the avatar upload, the server-error toast after picking, the custom food photo, and the dialog and popup lookups that use `anywhere`.